When a shop API call fails, the app's error screens do not show the server's error message. The failure carries an HTTP status and a JSON error body, but the app's error readers never pick it up. Shop failures should surface through those readers the same way other API errors already do.

Right now ShopHttp.HttpError extends IOException. It keeps the status code and the raw body in fields and folds both into a message string of the form "HTTP <code>: <body>". The app's error readers, such as AlertProcessor.parseHttpError, take a retrofit HttpException, so a plain IOException most likely falls through them. The server's code and message never reach the user. I could teach each reader about this class, but it is simpler to make HttpError extend retrofit2.HttpException itself. The super call builds a retrofit2.Response.error from the status code and the body as a JSON ResponseBody, so the readers can pull the body back out through the normal retrofit path.

The public code and body fields stay as they are, so current callers keep working. I should check whether anything catches IOException or ShopHttp.HttpError by its supertype, because the catch semantics change. retrofit2.Response.error requires a status of 400 or above, so every construction site must pass only error statuses. The javadoc should mention the "message" variant of the error body as well. A test should check that a shop 4xx reaches parseHttpError and shows the server's message.